The helper utilities have grown several names for the same operation. Getting an indexable view of a list goes through `elements`, `view`, `getItems`, `toList` or `items`, depending on the caller. The cycle timer and the byte writer also use names that no longer match their helpers. This makes the SCTP manager and its sibling classes harder to read, and it risks calling a method that copies when a view was meant. This file should use the one agreed name for each operation, with no change in behaviour.

The SCTP manager has two polling loops. One waits on the association state while init retransmits remain (`getInitRetransmitsRemaining() >= 0`). The other runs while `_active` is set. Each loop brackets its body with `timer.beginCycle()` and `timer.endCycle()`. When a message is split into DATA chunks, each chunk's payload comes from `messageDataWriter.slice(offsetInMessage, lengthToExtractFromMessage)`. During reassembly, chunks and TSNs are read by index through `ListHelper.elements(...)`. The helper surface has been consolidated, so I move these calls onto it: `begin`/`end` for the timer, `getRange` for the writer, and `asList` for indexed list access.

The danger is in the meaning, not the spelling. `getRange` has to take (offset, length), as `slice` does here, and not (start, end). Otherwise every fragment after the first would carry the wrong bytes. I still need to check that signature. `asList` has to return a live view with the old indexing. The string-cleanup caller calls `set` through it, so a copy would break that caller, though this file only reads. The begin/end pairing must stay intact in both loops, including the paths that `continue` or `break` out of the try block in the main loop. I am only renaming, so the control flow stays as it is.

Other files move to the same names at the same time: the remote render and capture providers, the string extensions, the FEC test and the transfer code. The project will not compile until every old name is gone, so I will search for the old names. A useful test is a round trip: send a message large enough to fragment into several chunks, then reassemble it. The output bytes should match the input, in order, and the TSN array should line up with the chunks.